Tapping the bills entry on the wallet home does nothing: the navigator only logs "bill list page not available". Members need a page that lists their bills (payments, recharges, refunds, withdrawals) for their member number, so they can see recent activity such as a pending withdrawal.

Today EwalletNavigator.BillNavigator.toBillList takes the activity and memberNo but only calls LogUtil.info with "bill list page not available". Nothing opens, so the home screen's bills row is a dead end. The gap is simply that there is no bill list screen to navigate to. I'm adding a BillListActivity in the bill package, backed by a small BillService that posts the member number and gets back a list of BillDetail. The navigator then builds a Bundle with "memberNo" and calls start, the same way the other navigators launch screens. Passing only the member number, rather than a preloaded list, keeps the screen fetching fresh data itself.

The "memberNo" key has to match what the activity reads in initData. The activity also needs a proper empty view for members with no bills. A test should open the list from the home bills image after a withdrawal, wait for the adapter, and check that the first row shows "-50.00" and the status "处理中".